StateToggleAction holds its boolean state as an opaque type, d0_2, which is imported from package W. Readers cannot tell that this is an ordinary Compose mutable state. The same unclear state and composer types appear in many other Kotlin and Java files. The field, the constructor parameter and the local variables should be typed as the real Compose runtime state type, so the class reads plainly and matches the rest of the codebase. Behaviour must not change.

StateToggleAction is a Function0 that carries an int kind and a state object. In invoke it switches on kind. Kinds 0, 2, 3 and 4 read the state's value, cast it to Boolean, negate it and write it back. Kind 1 writes Boolean.TRUE. Every branch returns Unit.INSTANCE. The state is typed as d0_2 from package W, and that name tells a reader nothing. The code only ever calls getValue and setValue on it, which is exactly the shape of androidx.compose.runtime.MutableState.

Files that change along with this one map d0_2 to MutableState, either by import alias in Kotlin or by a direct import in Java. In the same way, g1_2 becomes State and m_2/q_2 become Composer. So here I replace the import and retype the field, the constructor parameter and the locals booleanState through booleanState4. Java has no import aliases, so the alias approach the Kotlin files use isn't available, and I name the type directly. The call sites remain getValue and setValue. I leave the raw Boolean casts and the switch alone.

The existing caveat still holds: if the stored value is null or not a Boolean, the toggle branches throw on the cast or the unboxing before anything is written. That behaviour is unchanged. Callers that construct StateToggleAction probably pass the same object under the old type, so they should compile once their imports move to MutableState too. I still need to check each of those callers. A test should create a MutableState holding false and confirm two things: kinds 0, 2, 3 and 4 flip the value on each call, and kind 1 sets it to true. It should also confirm that invoke returns Unit.INSTANCE.